The test that checks the app's location client and the Start harness each build a fake last-known GPS location by hand. They also write app JSON into shared preferences by hand. This duplicated setup should live in one shared place in the test base, so tests seed the device the same way.

Right now locationClientGivesTheDevicesLastLocation builds a Location for the GPS provider, sets latitude 45.46 and longitude 9.19, and pushes it into the shadow LocationManager. Start does almost the same from the "location" system property, but Start also sets the time to the current millis and the test does not. Start writes the "json" string into the AB_SHARED_PREFERENCES preferences, and start() in AppTestBase does that too. The copies have already drifted, since one sets the time and one doesn't. A location with no timestamp could be treated as stale by the location client, so it is probably safer to always set it.

I'll put a setDeviceLocation(latitude, longitude) helper and a storeJson helper in AppTestBase. Start and this test will call them, and start() will delegate to storeJson. Keeping them in the base class rather than a static utility lets them use the shared app field. After that the test no longer needs the Context, Location, LocationManager and shadowOf imports. The existing test must still pass, with the client connected and the last location reported.